Other parts of the app, the request observers among them, need to ask the presenter for a subject's sales contact for a given resource, and sometimes only after a short wait. Today the presenter can only make that request immediately. We want a way to make the same request after a chosen delay, so callers can time it without running their own timers.

At present getRenviNixInfo sends the request at once, through sendSaleRequest, with the trailing argument fixed at 0. The presenter has nothing that waits first, so a caller that wants a delay would have to schedule it itself and track the subscription. I am adding a presenter method that takes the same parameters plus delayMillis. It wraps an Observable.timer in TimeUnit.MILLISECONDS and calls sendSaleRequest with the same 0 when the timer fires. The subscription goes into getCompositeSubscription(), so it probably gets cleared when the view detaches and no late request reaches a dead view.

I am using the shared sendSaleRequest rather than copying its body, so the response handling and isFromSaleBanner behaviour stay the same as for getRenviNixInfo. Observable.timer emits on the computation scheduler by default, so the request starts off the main thread. That looks fine, because sendSaleRequest probably sets its own schedulers, but it still needs a look. A delay of 0 should still send. A test should drive the timer and check that exactly one request goes out after the delay, and none once the presenter is detached.